On the welcome screen's phone number page, "Login or register" reveals two buttons, Login and Register. Register works, but Login does not lead anywhere usable on the welcome screen. That Login path was written for the older slider screen, so someone who already has a user name and password cannot sign in from the new welcome flow. Pressing Login should bring up the user name and password page inside the welcome pager. A wrong password should be refused, and the right one should reach the main screen signed in. Register should keep opening sign-up.

In SlideGivePhoneNumber, the Login case of the click handler casts getActivity() to SliderMain, calls its addSlide with a new LoginSlide, then moves that activity's pager forward by one. That fits the old slider screen. Under WelcomeScreen the activity is not a SliderMain, so the cast probably fails on the first press. Even if it didn't, there is no SliderMain pager to move. The pages here belong to WelcomeFragment's ViewPager2, and its FragmentStateAdapter reports a fixed PAGE_COUNT of items. So there is nowhere to put a login page at all.

One option is to make the welcome screen look like SliderMain to the slide, or to have Login start a separate activity. I'd rather the pager's owner take the page. WelcomeFragment is the slide's parent fragment, so the Login case can check getParentFragment() for a WelcomeFragment and hand it the LoginSlide. Otherwise it falls back to the existing SliderMain path, which keeps the old screen working unchanged. On the fragment side I'll keep a list of added pages. The adapter's count becomes PAGE_COUNT plus that list's size, and createFragment returns the added page for any position from PAGE_COUNT up to the count. Adding a page notifies the adapter of the insertion at the new last index and then advances currentItem by one, mirroring what SliderMain did.

There are a few edge cases. The page callback hides the shared bottom button only on the phone page, so it would reappear on the login page. The check needs to become position at or beyond PAGE_COUNT - 1. The permission request that follows must still fire only on the phone page itself, and that check stays an exact comparison. The slide's own comment notes that each press appends a fresh LoginSlide, so repeated presses add more pages. I'm keeping that behaviour rather than reshaping it here. The advance moves to the next position, not the last one, again as SliderMain did.

In the test, the existing enterPhone helper does everything up to the phone page: it launches from the launcher intent, swipes through, and grants the storage and phone-state permissions. Then it types and sends a number. I'll split out the first half as a helper that returns the WelcomeScreen together with the phone slide's view. enterPhone then builds on it, and the new test can click TraditionalWay instead of typing a number.

The test should first sign up and sign in "sara" on the test server with the phone, then clear AppPreferences so the welcome screen doesn't skip straight to the main screen. Pressing TraditionalWay and waiting until the chosen button is shown, laid out and labelled pins down that each button carries its word. Register must lead to Sign_Up_Activity. On a fresh welcome screen, Login must produce a visible LoginSlide among the WelcomeFragment's child fragments.

On that page, entering "sara" with a wrong password must raise the dialog "The user name or password is wrong" and clear the password field. Entering the right password, which I expect the server helper to set as "secret1", must lead on to MainActivity with UserSession logged in and userName "sara". That covers the new routing and the login page's behaviour once hosted by the welcome pager, without depending on the old slider screen.